The travel screens read driver preferences through a loose set of accessor names, and several of them look like aliases for the same setting. Bluetooth, car-screen and printer checks, navi-location use, and the end-POI switch are each spelled differently depending on the screen. It is hard to tell which stored setting actually drives a behaviour, and screens can drift apart when one alias changes. The business travel screen should read each preference through the single accessor the rest of the app uses, with no change to what drivers see or what is sent.

Today the business travel activity asks DriverPrefs for six values under names found only here or in a few places. isNaviMode sets the header's navi mode. getArriveRemindTime feeds retainTimeThreshold. isCarScreenEnabled gates sending the start time over Bluetooth. isUseNaviLocation decides whether the 1023 message uses the navi location when it is under five seconds old. getShowAccurateAddr == 1 controls whether the last destination's end POI id is returned. isShowRemainingInfo decides whether the remaining-info view is shown for order status 1 or 9.

The same preferences are being renamed in the VIP travel activity, CNaviUtils, OrderMapController and BalanceActivity. There, Bluetooth and printer checks both move to isJnBluetoothOpen, the navi-location check moves to isNewUseNavilocation, and every end-POI switch moves to getConstantOne. If this activity keeps its old names, it either stops compiling once the aliases go or goes on reading a copy that can drift. So I am pointing each call at the shared accessor: isNaviTravelModeClosed, getRemindArrivedTime, isJnBluetoothOpen, isNewUseNavilocation, getConstantOne and isReviseRemainInfoEnabled. Keeping the old names as wrappers would only preserve the confusion.

The risky part is meaning, not spelling. isNaviTravelModeClosed reads as if it might be the inverse of isNaviMode. Before I wire it into setNaviModeAndListener, I need to confirm it returns true in the same cases, or the header mode flips. The name getConstantOne is unclear. I have to check that it is backed by the same preference as getShowAccurateAddr, and not a fixed value, or the end-POI id is sent unconditionally. The same check applies to the remaining-info flag and the remind time, including their defaults when nothing is stored. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin each call site to its preference. With Bluetooth off, no start time is sent. With navi-location off or stale, the message falls back to the plain location. The end-POI id is included only when the switch reads 1. The remaining-info view appears for status 1 or 9 only when the flag is on. The header navi mode and the arrive-remind threshold match the stored values exactly as before.